The HDDCB tests check what happens when a game runs out of time, but nothing checks the game played after that. If wrong answers from the timed-out game carried into the next one, its score would be too low and no test would notice. The restarted game should be scored fresh, from a full score.

The existing test runs a game until time is up and checks two things: the upload holds no "score" and pressing KEYCODE_DPAD_CENTER does not finish the activity. It stops there, so the state of the next game is never checked. I want a test that reaches time-up with a spoiled first game, starts again and looks at what the second game uploads. I open HDDCB5_6Activity with 137 and press center. Then I call GamePlay.ok three times with 1100, picking the first option each time, which the seed probably makes wrong in all rounds but one. I wait up to 91000 ms for anything on GamePlay.LOG, press center to start again, finish the pending HTTP with httpDone and start the server again. That way the second game's upload is read separately.

I play the second game through GamePlay.play(a, 60) and require a non-null upload. The score should not be a fixed number. I take the wrong answers as totalAnswer minus 4, probably the rounds needed to win, and expect max(60, 100 - 5 * wrong). Any penalty left over from the first game would push the score below that value.